An org can sit in more than one place in the org tree. Today there is no way to keep one path object for such an org that gathers every occurrence along with the orgs above each one. There is also no ready-made path for the case where no org is given. Callers in the investment structure table need both. They want to walk an org's full ancestry across all of its occurrences, in a stable order.

Right now OrgPathNode has only a static helper, initParentOrgsStatic. It adds a tree node and every node above it into a set the caller passes in, then returns that set. The class holds no state of its own. Each caller has to build and fill its own set, and then merge repeated occurrences of the same org by hand. I want the node to own that set. I'll add a private final pathOrgs field and a mergeOrgNode method that sends each occurrence through the existing static helper, so the walk up the tree lives in one place. I'll make the set a LinkedHashSet so the order follows the order of merging. Ancestors shared between occurrences then show up only once.

For the empty case I'll add a shared emptyOrgPathNode. Because it is a shared instance, callers must never merge into it. That rule should probably be documented, or checked at the call sites. A test should cover three things: merging two occurrences that share an ancestor gives no duplicates, insertion order is kept, and a single occurrence gives exactly its own chain up the tree. Callers still need updating to use this.